The rich editor's HTML export recompiles the same regular expression every time the text is converted to HTML, and this can happen often while the user types. The conversion should reuse one compiled pattern and produce exactly the same output as it does today.

The conversion method returns an empty string for null or empty text. Otherwise it runs Html.toHtml on the text and trims the result. It then matches "&#(\d+);" and replaces each numeric character reference with the actual character, built by Character.toChars with Matcher.quoteReplacement. Right now Pattern.compile runs inside the method on every call. The pattern never changes, so compiling it each time is wasted work. That matters more if the method is probably reached from the text-change listener path.

I'll move the pattern into a private static final field, CHARACTER_CODE, with a short comment saying what it matches. Then the method gets its Matcher from that field. Pattern is immutable and thread-safe, and each call still makes its own Matcher, so sharing the field is fine. The regex, the replacement logic and the empty-input early return all stay the same. A test should check that text with non-ASCII characters, such as emoji that Html.toHtml writes as codes, comes back as the literal characters, that repeated calls give identical results, and that null or empty input still returns "".